In the search screen's hot-keywords loop, each inflated TextView is held in a local named `hotKeywords`, while the keyword list is `hotKeyords` and the container is `flHotKeywords`. The near-identical names make the loop easy to misread. The local should get a clear, distinct name, and behaviour must stay exactly the same.

The loop walks `hotKeyords`. For each entry it inflates `R.layout.hot_keywords` into a TextView, sets its text, attaches a click listener that calls `searchActivity` with that view's own text, and adds the view to `flHotKeywords`. The single view is called `hotKeywords`, which is plural. It sits right next to the list `hotKeyords` and the layout `flHotKeywords`, so a reader can easily mix up the list, the view and the container. I'm renaming the local to `tvHotKeyword`: singular, and with the TextView prefix. I'm leaving the misspelled list name `hotKeyords` alone, because it is probably used elsewhere and would widen the change.

The variable is a final local captured by the anonymous listener, so every use inside `onClick` has to switch to the new name together with the declaration, `setText`, `setOnClickListener` and `addView`. Each listener still reads the text of its own view, and the loop still adds views without clearing the container first. Nothing outside this method refers to the local. A quick check that tapping a chip searches its own keyword covers the change.